In the banner ad loader, the value returned by `createAdNative` is stored in a variable called `adManager`. That name suggests the SDK's ad manager, when the value is really an ad-native loader. The name should say what the object is, so readers aren't misled. This matches the naming cleanup going on in the other ad-loading code.

In `loadBannerAd`, the code gets `TTAdSdk.getAdManager()`, calls `createAdNative(context)` on it, and keeps the result as `adManager`. It then calls `loadBannerExpressAd` on that variable. The behaviour is correct, but the name describes the factory, not the loader object that `createAdNative` returns. The SDK type is `TTAdNative`, which is the interface whose `NativeExpressAdListener` is passed in. A reader skimming the code could think the global manager itself is loading banners.

The fix is to rename the local to `adNative`, which matches `TTAdNative` and the naming used elsewhere in the ad code. I'm keeping the variable rather than inlining the call as another spot does, because the slot is built between creation and use and a named local reads better here. The rename touches only the declaration and the one call site inside the try block. The logging, slot setup and listener callbacks stay as they are, so there is no behaviour change for a test to pin down.